In the goal edit screen, a failure while deleting a goal gets logged under the tag "getSelectCountableTypes", so log readers look in the wrong method. The deleteGoal error should be logged under its own name. The is_archive/is_ready checkbox code also reuses one misleadingly named local and could read more plainly.

deleteGoal wraps showConfirm in a try/catch, and its catch passes "getSelectCountableTypes" to toLog, probably copied from another method. Anyone tracing a failed delete would search the wrong method, so the tag should become "deleteGoal". The message itself, ex.toString(), stays as it is. While I'm in the file, I also want to tidy the cursor-to-switch code. It currently reads is_archive into an int, tests it with > 0, then reassigns the same variable from the is_ready column. That makes the second check look like it concerns archiving.

I could rename the variable or add a separate isReady int. Calling CURSOR.getInt(getColumnIndex(...)) directly inside each condition is shorter and leaves no stale name behind. Behaviour stays the same: the same columns, the same > 0 test, setChecked(true) only when true, and the single null check on isArchive still guards both switches. No test is needed beyond confirming that both switches still reflect the cursor values and that a thrown exception in deleteGoal logs under "deleteGoal".